The ringtone repository's network calls catch every exception and turn it into null or an empty list. That includes coroutine cancellation. So when a caller's scope is cancelled, for example when a screen closes mid-request, the call quietly returns a fallback value and the cancellation never propagates. Cancellation should reach the caller. Other failures should keep falling back the way they do now.

Each suspend function in RingtoneRepository wraps its Ktor request and body decoding in a try with a single catch on Exception. Some functions return null from that catch. The list-style ones return emptyList cast to Serializable. Kotlin's CancellationException is a subclass of Exception, so it lands in the same catch. A cancelled coroutine then behaves as if the request just failed. The caller keeps running with null or an empty list instead of stopping, which breaks structured concurrency.

The smallest fix is to add a catch for CancellationException before each generic catch and rethrow it. That leaves the existing fallback for network, decoding and ClassCastException failures exactly as it is. I would rather not narrow the generic catch to specific exception types. That changes behaviour for every other failure, and the code comments point out that callers get the null and empty results. I also don't want to check coroutineContext.isActive after the fact, because that is easy to get wrong. The catch order matters: the rethrow has to come first or it never runs. All five try blocks need the same handling, and the comment on the first one should now say "other exceptions". A test should cancel a job while a request is suspended and assert that the job ends cancelled rather than completing with null or an empty list. A second test should check that an ordinary request failure still returns the fallback.